The client HUD tests assemble each frame by hand: they fire the end-of-client-tick event, build a draw context and fire the HUD render callback themselves. Every test that needs a frame depends on that Fabric event wiring, and it can drift from how the test host actually runs a client frame. I want the tests to ask the host for one complete client frame and check the draw list it returns. The expected HUD output must not change, and the colour-band and empty-box checks should read more plainly.

Right now ClientHudTest builds a frame in its private tickAndDraw helper. It calls ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(client), creates a class_332 for the client, calls HudRenderCallback.EVENT.invoker().onHudRender(context, 0) and returns context.draws. frame() gives a fresh class_746 the items through Main.give, then hands off to that helper. The hidden-HUD test also calls tickAndDraw directly after setting field_1724 to null. So the test owns the order of tick and render and the way the draw context is made, even though the host already owns the player setup through Main.give.

I plan to move that sequence into the host as Main.clientFrame(), returning the list of draws, and have frame() and the null-player case call it. Then tick and render sequencing lives in one place, and the test drops its imports of ClientTickEvents, HudRenderCallback and class_332. Keeping a local helper that wraps the host call would only add indirection, so I am removing tickAndDraw. Main.clientFrame has to fire the end-tick event before the HUD callback, just as the test does today, and return the context's draws. I still need to check whether other tests in the project drive frames the same way and should switch too.

For hudColourBandsAt200And300 I am replacing four near-identical assertions with a loop over count and colour pairs: 200 gives 00FF00, 201 and 300 give FFA500, 301 gives FF5555. Each case still compares the full string "text \"N kg\" at 30,174 colour C" against element 1 of the frame, so both edges of the bands stay pinned. One cost is that a failure no longer points to a separate assertion line for each band. I may pass the count as an assertion message to keep that.

In overlayDrawsNothingForEmptyBoxesOrWithHudHidden I am giving the player a single empty shulker_box instead of also adding a red_shulker_box. The test still expects exactly two draws, so an empty box must add nothing on top of what the HUD normally draws. The check with field_1842 set to true, using a box full of iron ingots, also still expects two draws. The null-player case must keep returning an empty list through the host call.